The message classes in the protocol package are written against a runtime whose classes and methods have single-letter names: a base class `f`, an input type `a_2`, an output type `c`, a helper `h`, and calls like `i()`, `g()`, `h()` and overloaded `a(...)`. Reading the parse, size and write logic of something like `ItemList2` means guessing what each call does. I want these classes expressed in terms of the standard protobuf nano runtime, with its readable type and method names, so they can be reviewed and maintained. The wire behaviour must not change at all.

Today `ItemList2` extends `f`. It overrides `a(a_2)` to parse, `a()` to compute the serialized size, and `a(c)` to write, and the write method throws `b_2`. The parse loop reads tags with `i()` and int32 values with `g()`. Strings come from `h()` and nested messages from `a(msg)`. The helper `h.a(input, tag)` counts a run of repeated entries, and `h.b(input, tag)` skips unknown fields. The size method uses `c.c`, `c.b` and `c.a` for int32, message and untagged string sizes. The writer calls `output.a(field, value)`, and only the argument type tells the int32, message and string overloads apart. The cached size lives in `a_3`. The logic is ordinary protobuf nano code, but the names hide that.

I will map each call to its nano equivalent one for one, and I have to tell the `a` overloads apart by argument type. `output.a(1, int)` becomes `writeInt32`, `output.a(2, ConfigItemMessage)` becomes `writeMessage`, and `output.a(4, String)` becomes `writeString`. On the input side, `i()` is `readTag`, `g()` is `readInt32`, `h()` is `readString`, and `a(msg)` is `readMessage`. The helper `h.a` and `h.b` become `getRepeatedFieldArrayLength` and `parseUnknownField`, and `h.c` becomes `EMPTY_STRING_ARRAY`. The base class becomes `MessageNano`, `a_3` becomes `cachedSize`, and the three overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`. The comment in the repeated-items loop that mentions `i()` has to name `readTag()` instead.

I could instead leave the short names and add comments, or add thin aliases. Either way the code would still depend on an unclear runtime. Moving straight to the nano types means anyone who knows protobuf nano can read the class at once. It has to happen in every message class at the same time, because they all share the same base. `ServiceConfig`, `DeviceProfile` and `CategoryList` get the same treatment. `DeviceProfile` also moves from `d` to `InternalNano`, and more classes follow. Once nothing refers to the `a.b.a.a` classes any more, they can probably go, but that still needs a look.

Two signatures change on purpose. `writeTo` declares `IOException` instead of `b_2`, and `mergeFrom` now declares `IOException` where the old `a(a_2)` declared nothing. Call sites that parse these messages directly may now have to handle that exception. I need to check them, since the other message classes get the same signatures.

Behaviour must stay identical. The following all have to survive unchanged:
- `version` defaults to 254 and is written only when it differs from that.
- `mode` defaults to 1 and is written only when it differs.
- A mode value outside 1 to 5 is read and dropped.
- Null elements in `items` and `tags` are skipped in both the size and write paths.
- Repeated runs under tags 18 and 34 append to the existing arrays. Every entry but the last consumes the following tag, and the last leaves it for the outer loop.
- An unknown field that `parseUnknownField` rejects ends parsing.
- The tag-array size is the string data size plus the count of non-null tags, as the size method already adds them.

A test should round-trip an instance with non-default values and check that the parsed copy matches. It should check that a default instance serializes to nothing, and that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should feed mode values of 0 and 6 and confirm that mode stays at its previous value. It should merge two runs of field 4 and check that the tags accumulate in order. It should include null elements and confirm that they are neither sized nor written. Finally, it should compare the encoded bytes before and after the rename for a fixed instance, and they must be byte-identical.